For a new user, opening Preferences and pressing OK without touching anything quietly changes PHP argument filling. The dialog shows "argument types" selected, and OK stores that choice. OK with no edits should leave every preference as it was. A new user's default should complete a PHP function with its argument names, for example f($x).

Right now both PhpElement flags, COMPLETE_PREDEFINED_PARAMETERS and COMPLETE_PREDEFINED_TYPES, default to true. The dialog puts the three PHP options in one ButtonGroup and sets each from those flags. Because the group allows only one selection, the second setSelected deselects the first. So only "argument types" shows, and OK writes COMPLETE_PREDEFINED_PARAMETERS as false. The real cause is that the defaults allow a combination the group cannot show. GetCompletionString uses at most one of the two flags anyway. I could special-case the both-true state in the dialog, but fixing the source is cleaner. I'll make COMPLETE_PREDEFINED_TYPES default to false, so the defaults match one option, probably mFillPhpWithGuessedArgs. The dialog comment then only needs to explain why the group exists.

The test has to clear both stored keys before startup, before PhpElement first reads them. Naming the key constants does not load the class, so it is safe to clear them there. Then it opens Preferences and presses OK. It checks that every previously stored key keeps its value, and that a function f with an int parameter x completes as f($x).